The static fields on SpeedTestActivity that hold the latest location fix have names that say something else. Latitude and longitude live in `downloadSpeed` and `uploadSpeed`. Provider and accuracy live in `reportKey` and `reportValue`. Altitude, bearing and speed live in `sensorSum`, `lightSum` and `lightMax`. The mock-location flag lives in `ready`. Anyone reading the upload, database or geocoding code is misled, and the names invite real speed or light values to be written over coordinates. The fields should be named for what they hold. What the app records, stores and sends must not change.

Today LocationTracker copies each fix into eight static fields on SpeedTestActivity:
- Latitude and longitude go into `downloadSpeed` and `uploadSpeed`.
- The provider string goes into `reportKey` and the accuracy into `reportValue`.
- Altitude, bearing and speed go into `sensorSum`, `lightSum` and `lightMax`.
- The mock flag goes into `ready`.

A comment in LocationTracker has to explain the mapping because the names don't. Other code then reads or resets these fields:
- The reset routine in SpeedTestActivity.
- The `recordLocation` call made when a test starts.
- ResultDatabase and both upload builders in ServerSelector, for the `loc_Altitude`, `loc_Bearing` and `loc_Speed` values.
- Main_Location_Speed, for the accuracy text and geocoding.
- CheckFragment and CheckCallback, which read the coordinates through `testManager`, probably the activity instance.

Nothing here is a functional bug. The problem is that the names point at the wrong domain. One option is to keep the names and add comments at every read site, but that spreads the explanation thin and leaves the trap in place. Instead I'll rename the fields for what they hold: `latitude`, `longitude`, `locationProvider`, `locationAccuracy`, `altitude`, `bearing`, `locationSpeed` and `mockLocation`. Types stay the same: doubles for coordinates and altitude, floats for accuracy, bearing and speed, a String for the provider and a boolean for the mock flag.

Every reader and writer has to move in the same step, or the build breaks. That covers LocationTracker, ResultDatabase, ServerSelector (both places), Main_Location_Speed, CheckFragment, CheckCallback, and the reset and `recordLocation` paths inside the activity. The external keys `loc_Altitude`, `loc_Bearing`, `loc_Speed` and `loc_satellites` keep their exact spelling, so the server and the stored rows see no difference. The LocationTracker comment should now just say the fix is copied over. Any other files that touch these statics still need a search.

A test should pin down three things. After a fix, the renamed fields carry the Location's latitude, longitude, provider, accuracy, altitude, bearing, speed and mock flag. The reset sets the numeric fields back to zero and the provider to an empty string. The payloads built by ResultDatabase and ServerSelector carry the same values under the same keys as before. The checks that treat "0.0" coordinates as missing should behave exactly as they do now.